UI tests that dismiss a dialog sometimes click the wrong node. When they look for a button such as "ОК", they take the first match on screen, and that can be a word on the page underneath (for example "Соколова" matches "ок" when case is ignored). Each test suite also handles dialog buttons its own way. Tests should press the dialog's own button reliably, with one shared helper.

Today the shared Ui object's click waits for the text, takes the first node from onAllNodes(hasText(text, ignoreCase = true)), and clicks it. SignUpSteps.dialogButton works the same way. Several tests, including ForgotPasswordTest, SignInTest and ScheduleDoctorTest, click the first "ОК" they find. LogOutTest and the payments confirm step already scope the match with hasAnyAncestor(isDialog()), but each builds that matcher inline, and neither waits for the button itself before clicking. The cause of the misclicks is that the text match is not tied to the dialog. Taking index 0 picks whichever matching node comes first, and that may sit on the page behind the dialog.

I'll add Ui.dialogButton, which combines hasText(ignoreCase) with hasAnyAncestor(isDialog()). It waits up to 15 seconds until such a node exists, clicks it, and then waits for idle. The helper in SignUpSteps goes away, and every caller but two in TariffsTest moves over to the new one. TariffsTest also used it for "add" and "save", which are probably not buttons inside a dialog. Those calls switch to Ui.click with scroll = false. In LogOutTest and the payments confirm step, the inline matchers become calls to the helper. The tests themselves are the check: on a page with a name containing "ок", the dialog must still close.